In the server selection screen, two private helpers have names that say nothing about their job. `initPromptController` does not set up any prompt controller. It refreshes the display of the currently selected server. `setSecondInstance` fills the server labels from a given server.

Anyone reading the lifecycle code, the server pick handler or the engine-ready callback has to open these methods to learn what they do. A comment also refers to one of them by its misleading name.

I want the names to describe what the methods do, with no change in behaviour, so the screen's update flow reads plainly.

Right now `initPromptController` first checks `viewCreated`. It reads the favorite and selected servers from the engine and sets the star icon. It then hands the selected server to `setSecondInstance`, which writes the server's details into the labels. For a null country or sponsor it shows the not_set string instead. A null server leaves the labels as they were.

Neither name matches that work. "Prompt controller" probably comes from the `PromptFragment` superclass, but nothing here touches a controller. "Second instance" has no clear meaning at all. The comment near `this.viewCreated = true` in the view-creation code also names `initPromptController` as the method that does nothing until the flag is set. So a reader meets the misleading name even where the method is not called.

I'm going with a plain rename rather than a restructure. I'll call the outer method `showSelectedServer`, since it always works from the engine's selected server. The inner one becomes `showServer`, since it renders whichever server it is given. I considered folding `showServer` into its caller, but it is called from two branches: the early return when the selected server is not the favorite, and the normal fall-through. Keeping it as a small helper avoids duplicating the label code. I'm also keeping the `viewCreated` guard and every branch exactly as it is. This pass is about names, and mixing in logic changes would make it harder to review.

Both methods are private, so every caller sits in this class. `showSelectedServer` has three callers: the setup path after `loadServers` and the IP labels are filled, the server pick handler before `slideOutServers`, and `perform`, the engine-ready callback. `showServer` is called in the two spots inside `showSelectedServer`. The comment near `viewCreated` needs the new name too.

Since nothing behaves differently, a test only needs to confirm that the labels still update in each path. That means after the view is set up, after picking a server, and after `perform` runs. It should also confirm that calling the refresh before the view exists, or after `onDestroyView` clears the flag, still changes nothing.